The test that checks a group-buy session still to start counts down to its start only exercises anything at certain hours of the day. It looks through today's sessions from the stub server for one whose button still reads "to start". When none exists, which is true for much of the day, it skips itself through an assumption. A run late in the day therefore verifies nothing and still reports no failure. I want the test to always find a session that has not started yet, at any hour, and to really check the countdown shown against that session's start.

Right now aSessionStillToStartCountsDownToItsStart calls CommonApi.buildMeiRi and scans the returned sessions for one whose button_type is 0. It wraps the result in Assume.assumeTrue, so the test silently skips whenever no such session exists. Whether a session is "still to start" depends on the wall clock compared with the session start times seeded in the stub server. At many times of day, most likely after the last session's start, every session is already running or over. At those times the countdown header is never checked at all.

The cause is that the test depends on real time and on fixed seed data. I cannot control the clock easily, because the countdown, the server's start_time_stamp and System.currentTimeMillis all run on real time. So I should control the data. The stub Store keeps its seed as a JsonObject in a private field named seed. Under zones, the jhs array there holds the group-buy sessions, and index 1 is probably the afternoon session. I can reach that field through reflection and rewrite that session's start to ten minutes from now, formatted HH:mm. That guarantees a session that has not begun. It also lets me drop the search loop and the assumption and address tab 1 directly.

I could add a setter to Store, or pick whichever session happens to be upcoming. But I want the test to touch only itself, and picking an upcoming session is exactly what fails today. Reflection on seed is a little brittle. It ties the test to the field name and to the zones/jhs layout. I accept that for a test-only tweak, and if Store changes, the failure will be loud rather than a skip. I am also assuming the server reads the seed on each request, so the mutation shows up in buildMeiRi. That still needs a look in Store. If it copies the seed at startup, the change will not be seen.

Near midnight, adding ten minutes wraps past midnight into tomorrow. LocalTime wraps, and the session would then already count as past for today. I detect that wrap by checking whether now plus ten minutes is before now, and clamp the start to 23:59. In the last minute of the day this still gives no margin, but that window is tiny. Calling LocalTime.now() three times could in principle cross a minute boundary between the calls, and that is harmless here. I also assume the afternoon session's end comes after the new start, or that the server does not mind. If the end were earlier, button_type might not come out as 0, so that is worth checking in the seed.

Because the seed is shared state on server.store(), I must restore it. I save the original start string and put it back in a finally block, so the other tests in ZoneBuyTest see the unchanged afternoon session even if this test fails. The imports change accordingly: Gson JsonObject, Field, LocalTime and DateTimeFormatter come in, and Assume goes.

The assertion stays the same. I read the hours, minutes and seconds shown in the view beside "距本场开始". The remaining time they give must be within 5 seconds of start_time_stamp minus the current epoch second. Now it runs on every execution instead of depending on the hour.